In the signature dialog, the move indicator views and the tip view are looked up with explicit casts to View. findViewById already returns a View, so these casts are redundant. They add noise and produce lint warnings. They should be dropped without changing behaviour, matching the same cleanup elsewhere in the project.

In SignNameDialog the views are bound with findViewById. mMoveZygzView, mMoveZjyView, mMoveZjlgcsView and mTipView are each assigned through a cast to View. These fields are probably declared as View, and findViewById returns a View, so the casts do nothing at runtime. They only clutter the binding block and show up as redundant-cast warnings. The TextView casts just above them are a different case. They narrow the type to TextView and are needed, so I keep them and change only the four View casts. I am not switching the whole block to the generic findViewById form. That is a wider change than this cleanup needs.

The same redundant casts are being removed in SignNameDialogFourTitle, MyProjectFragment and a few adapters. Doing them together keeps the code consistent. Behaviour stays the same: the same IDs resolve to the same objects, and the visibility logic that follows is untouched. The dialog still opens, the tabs still switch, and the tip view still shows or hides as before. No new test is needed. The useful check is that the project still compiles and those redundant-cast warnings are gone.